The multi-camera screen ignores the home id when opened from a route URL, because the id arrives as text in the query. The presenter then gets 0 and shows the wrong home. It should read the id whether the home toolbar sends a number or a route sends a string.

Right now onCreate builds the MultiPresenter with getIntent().getLongExtra("homeId", 0L). That works when the home toolbar's item puts a long extra. A route URL's query parameters, though, probably land in the extras as strings. getLongExtra does not convert a String value, so it falls back to the default. The presenter quietly receives 0L and the page loads without the right home.

I'd rather not make the route layer convert types, or add a second extra key. Instead I'll read the raw value with getExtras().get("homeId"). I'll turn it into a string with String.valueOf and parse it with Long.parseLong, which covers both a Long and a numeric String. I'll keep 0L when there are no extras at all or no homeId key, so behaviour without an id stays the same. Text that is not a number would now throw rather than default, and that still needs a look. A test should pin down three cases: a long extra, a numeric string extra, and a missing extra, each giving the expected id to the presenter.